On a phone, when I save a view by tapping the add control on the Position panel, the new view does not appear in the panel's list. The count does not update until something refreshes the device. The saved view should be listed at once, with the count reading 1 of 4 for the first save, so users can see that their save worked.

Today completeUpload posts the upload notification to the gateway and hands the UploadNotifyBean straight back to the caller's callback. The gateway returns the resource URL, but nothing writes it into the locally cached Camera. The panel probably builds its list from cam(deviceId).viewAnglesConfig.viewAngles, so the slot still has no URL and the view stays hidden until a refetch.

I'll wrap the callback. On success, I look up the cached camera, find each entry in viewAnglesConfig.viewAngles whose viewAngle matches the one uploaded, and set its url to bean.resourceUrl. Only then do I call the caller's onSuccess, so whatever redraws the panel already sees the new URL. onFail passes straight through. I patch the cache instead of refetching the whole device because the URL is already in hand, and a refetch would add a round trip and a visible delay. I guard against a null bean, a null camera and a null viewAnglesConfig. A slot index with no match just leaves the cache untouched.

The test, on a phone-sized screen, should start a frame, open the POSITION panel and tap add_angle. It should then expect rv_angle to show one child, and tv_angles_count to match play_position_count with "1", without any refresh.